Clients built by the client helpers, both the plain one and the Apache-based one, should be able to read a JSON answer straight into an ordinary bean that has no JAXB or other annotations. Error answers should also come back as JSON when the caller asks for JSON. Today callers cannot easily consume JSON this way, so they end up writing annotated classes or parsing by hand.

ClientHelper.createClient and ApacheClientHelper.createClient produce the Client objects that callers use, and AbstractClientHelper.getPartialRequestBuilder builds requests on top of them. An error entity currently comes back as XML, for example errorCode PARAMETER_INVALID. When a caller asks for application/json and calls getEntity with a plain class, the client probably has no JSON reader for unannotated types. I want the POJO mapping switched on in the helpers' client configuration, for both clients, so that neither caller has to register it. The server side probably needs the same mapping so that the error entity is written as JSON when the Accept header asks for it, and that still needs a look.

The test should loop over both helper clients with the same 5000 timeout and false flag. It calls items/fail/illegal with an Accept header for JSON and asserts status 400. It then reads the body into a public static bean whose only members are the public fields errorCode and errorMessage, with no annotations. It checks that errorCode is PARAMETER_INVALID and that errorMessage is "Parameter 'limit' is invalid: abc". Using a bean without annotations matters, because it proves that the POJO mapping does the work and that JAXB is not involved. The example webapp test should also pin the exact JSON string, with errorCode before errorMessage, next to the existing XML assertion.